AccountViewModel still exposes its loading results through the opaque wrapper `l` and the one-shot event `h0`. It also branches on the registration result by checking for the unclear classes `g.a.a.r0.n` and `g.a.a.r0.m`. The neighbouring view models and the manager layer use the shared resource wrapper from the `firebase` package, with its `Success` and `Failure` states, and the `SingleLiveEvent` in `app.repository`. This view model's public signatures should use those same shared types. Screens would then get one consistent result type across account, line info and movements, and the success and failure branches would keep working.

Every LiveData this view model hands out is typed with `l`. That covers farc bills, tied phones, bill detail, tied payments, billing address, payment proof, payment method and its history, billing events, billing summary, the Netflix check and the QuaneDex status. The public `farcPostBill` field and its getter and setter use `l` too. `getPaymentTiedListIterator` returns an `h0` event wrapping an `l`. `getRegisterLoggedLiveData`, which overrides a base method, returns `MutableLiveData<l<t>>`. Its observer in the registration dialog decides success or failure with `instanceof g.a.a.r0.n` and `instanceof g.a.a.r0.m`. `hasBillsToPay` and `hasMultiCdfBillsToPay` read `getBillingEvents().getValue()` into an `l` local and unwrap it with `b()`.

The need comes from the surrounding code. LineInfoViewModel and MovementsViewModel are moving their fields and return types from `l`, `n` and `m` to `Resource2`, `Success` and `Failure`. LineInfoViewModel is also moving `h0` to `SingleLiveEvent`. The other AccountViewModel in `account2` is going from `Resource` to `Resource2` and taking `SingleLiveEvent` from `app.repository`. Most methods here just return what `mWindManager` gives back, so the manager's return types very likely change alongside. If that holds, the old `l` signatures here stop matching, and this class has to follow.

I'm doing a straight type substitution: `l` becomes `Resource2`, `h0` becomes `SingleLiveEvent`, and the two instanceof targets become `firebase.Success` and `firebase.Failure`. Each method still just forwards to `mWindManager`. I considered leaving the old types and adding small mapping LiveData that convert between wrappers, but that keeps two parallel result hierarchies alive. It also means every observer pays for a transformation it doesn't need. The instanceof checks move to the new subclasses rather than to a state field, because the observer's structure stays identical that way.

The body code keeps calling `b()` on the new wrapper: in both bill checks, and as `result.b().s()` in the registration success branch. I still need to confirm that `Resource2` and `Success` expose that accessor with the same meaning. If they don't, those call sites need a different unwrap. The null handling stays as it is: both bill checks return false when `getValue()` is null or its payload is null. In the registration observer, a result that is neither `Success` nor `Failure`, such as a loading state, still matches neither branch and does nothing. A new observer is still attached on each positive click; this change doesn't touch that.

Beyond this file, the base class's `getRegisterLoggedLiveData` has to declare `MutableLiveData<Resource2<t>>`, or the override won't compile. Each manager method used here must return the matching `Resource2` type, including `getPaymentTiedListIterator` returning a `SingleLiveEvent`. The fragments and adapters that observe these LiveData, or call `setFarcPostBill` and `getFarcPostBill`, need their lambda parameter types and instanceof checks moved to the new types. Any code still importing `g.a.a.h0` or `g.a.a.r0.*` should be searched for and updated in the same pass.

A test should feed a `Success` into the register-logged LiveData and check three things: `trackRegisterLogged(true)` is called, the user-related calls on `g_2.f()` happen, and navigation goes to `ON_BOARDING` with `REGISTRATION_LOGGED`. Feeding a `Failure` should hit the failure path. `hasBillsToPay` and `hasMultiCdfBillsToPay` should return false for a null LiveData value and for a wrapper with a null payload. The farc post bill setter and getter should round-trip a `Resource2` value.